The logistics screen's presenter is still written against the old base presenter package and the old terse request API (asResponse, l, b), and it calls view methods that no longer match the view contract. It should be moved onto the current base presenter and request chain so that it builds and behaves the same as the other presenters being migrated.

At the moment LogisticsPresenter imports BasePresenter from the presenter package. On failure it reports errors through view.showMessage. It loads logistics through DownloadRequest with asResponse, then l(RequestTransformer.bindLifecycle(view.getLifecycle())), then b(success, errorCallback). The sibling presenters (RefundDetailPresenter, CooperatePresenter, OrderPayPresenter2, AddressPresenter) are all moving to mvp.BasePresenter, showToast, and the readable chain asClass / to / subscribe with view.getLifecycleOwner(). So this file has to follow the same way, or it stops compiling against the new base and view types. The single-letter l and b names are unclear, and I don't want to keep them behind adapters. Renaming in place keeps every presenter on one API.

The behaviour should not change. The endpoint and the order_id parameter stay as they are. The success lambda and LogisticsErrorCallback stay as they are. The error path still clears the view with showLogistics(null) before it shows the message. A test should check that a failed read calls showLogistics(null) and then showToast with the error text, and that the request is tied to the view's lifecycle owner.